In the filter dialog, clearing all filters tells the list to drop every filter, but the dialog still holds the user's earlier number, dropdown and checkbox choices and its category, filter and price state. Reopening or reapplying can bring stale filters back. Clearing should reset everything.

Today the clear path, when arrayListCategory is not empty, resets selectedListingShapeId and seletecSubCategoryid to -1. It then sends an empty CommonParams map with a count of 0 to homeActivity.applyFilter, and the comment says outright that the local maps and the price state are kept. So numberHashtable, dropDownHashtable and checkBoxHashtable keep their entries, and isCategoryApply, isFilterApplies and isPriceApply stay true. The host shows nothing filtered, but the next time the dialog builds its parameters it probably reads those stale values and brings the old filters back.

The fix is to clear the three hashtables and set the three flags to false right there, before the empty apply. I then correct the comment to match. Doing it in place keeps the reset next to the call that tells the host to drop filters, instead of relying on later rebuilds to ignore old state. I still need to check whether any UI widgets show these maps and need refreshing, and how the empty-category branch behaves. A test should clear all filters, then apply again, and confirm that no earlier number, dropdown, checkbox or price value is sent.